The connect click job can only be used from inside its own file, and it takes the VPN config and the selected protocol as mutable reference holders that it unwraps with a forced non-null access. The connect view model needs to build and run this job with plain string values. Passing a missing config should then be impossible, not a runtime crash.

Right now ConnectClickJob is private to its file. Two of its constructor fields, vpnConfig and selectedProtocol, are Ref.ObjectRef<String> holders. Inside run() the code reads vpnConfig.element with !! and selectedProtocol.element without it. It then uses those values to build VpnConfigurationData and the "Connecting via tunnel" log line. Ref.ObjectRef is an internal Kotlin runtime type, and using it as a parameter is an odd way to pass two strings. Nothing in run() writes back to them, so the holders buy nothing. They also force a !! that can crash if the config was never filled in.

My plan is to make the class internal so ConnectVM in the same module can build it. The two fields become plain String. That lets me drop the kotlin.jvm.internal.Ref import and the !!, and the log line can call lowercase() straight on the string. Every place that creates the job now has to resolve the config and protocol before it starts and pass non-null strings. Those call sites need a look. If a config can really be missing, the check belongs there, not inside the job. A test should check that the VpnConfigurationData handed to vpnConnectionService.connect carries exactly the strings given to the constructor.